The login presenter no longer matches the navigation API. When login is ready, it should still pick the app's default navigation entry, build its Nav from that entry's URI, and fall back to an empty Nav when no entry exists. This keeps credential login working.

When isLoginReady() is true, the presenter blocks on the first emission of the navigation use case. It takes getFirstItem() from that emission, maps it with item.getPath(), and uses orElse(new Nav("")) as the fallback. The navigation result now exposes a default item through getDefaultNavigationItem(), and items expose getUri(). The optional-style orElse no longer fits, because that method apparently returns a reactive Maybe-like type. So I map to new Nav(item.getUri()) and use blockingGet(new Nav("")), which keeps the empty-path fallback and the blocking semantics the comment describes. Calls in other code are being moved to new names in the same sweep.

I keep loginWithCredentials and the rest of the flow as they are. I should check whether any other callers of getFirstItem or getPath remain. A test should pin down two cases: a use case emitting a default item yields a Nav with that URI, and one emitting none yields Nav("").